On the signup OTP screen, "Resend OTP" can still be tapped while an OTP request is in progress, which sends duplicate requests. The resend control should stop responding from the moment a request starts until it succeeds or fails, then accept taps again.

Right now `sendOtp` shows `progressBar2` and sets `isClickable = false` on the `tv_resendotp` TextView. `OtpSuccess` and `OtpFailed` set it back to true. The tap is probably handled by the surrounding `cl_resendotp` container rather than the text, which I still need to confirm in the layout and in the listener setup. If so, making only the child TextView unclickable does nothing, because the container keeps taking taps and calls `sendOtp` again. The fix is to toggle clickability on `cl_resendotp` in all three places. I am not adding a separate in-flight flag, because this keeps the existing pattern and disables the view that actually receives the tap.

I need to check that `cl_resendotp` really is a LinearLayout. `findViewById<LinearLayout>` on a different view type would fail at the call site. `OtpFailed` keeps a non-null call, like the current code, so the view has to exist whenever that callback fires. A test should tap the resend area twice before the presenter responds and expect only one `getOTP` call. It should also check that tapping works again after both the success path and the failure path.